The logout flow check is copied word for word into two tests: one for a normal logout, and one where the server is down. If the expected logout behaviour changes, both copies have to be kept in step by hand. I want a single shared check that Sair returns to Login with preferences cleared. I also want a negated assertTrue replaced with a clearer assertion.

Right now logoutClearsCredentialsWhenTheServerFails in ErrorPathsTest opens the Dashboard and presses "Sair". It then waits for a started activity, asserts that the activity is Login, and asserts that prefs() is empty. logoutClearsCredentialsAndReturnsToLogin in AppTest does exactly the same steps. The only real difference is the setup: the error-path test sets iofish.api to DOWN first. ErrorPathsTest already statically imports AppTest's helpers, so a static helper on AppTest is the natural place for the shared sequence. ErrorPathsTest gets it through the existing wildcard import, and nothing else needs to change. I keep loggedIn() and the property setup in each test so that each test still states its own preconditions. The helper covers only the part that is shared.

Each test should still check both the Login target and a completely empty preferences map, including in the server-down case. In the same file, assertTrue(!prefs().contains("iofish.tanks")) becomes assertFalse so that a failure reads more clearly. That needs a new assertFalse import.